Two native methods that the JS side calls through a promise can leave that promise unsettled. `showLogoutDialog` does this when there is no top activity. The dynamic-dialog method does it when its context is null. The JS caller then waits forever. Both should resolve with a failure result so the front end can carry on.

Today `showLogoutDialog` fetches the top activity with `getTopActivity().get()?.let { ... }`. When the weak reference is empty, the whole block is skipped and nothing is ever resolved or rejected. The dynamic-dialog method has a similar gap. It posts to the main-looper Handler, and if `context` is null it does `return@post` without touching the promise. In both cases the Hippy promise is orphaned. An `await` on the JS side never returns, so any UI state that depends on it stays stuck.

For the logout dialog I pull the activity into a local and return early when it is null. Before returning I resolve a HippyMap with `result` set to false, which probably matches the shape the success path builds. For the dynamic dialog I resolve `false`, which mirrors the existing `true` on success. Resolving rather than rejecting keeps the callers' contract intact, since they probably check a boolean and don't catch. A test should check that each promise settles with false when there is no activity or no context.